A user who has asked to join a group sees their own request as a card showing its status, but while the request is still pending there is nothing on it they can act on. Anyone who sent the request by mistake or changed their mind is stuck waiting for an admin. The card should let them withdraw a pending request, and it should drop out of their list once withdrawn.

MyMemberJoinRequestCard currently renders only the status row (icon, color, text) inside a ValtevexCard, so a pending request offers no action. The card already has the pieces it needs: a GroupRepository from koinInject, an onAction callback that lets the parent refresh, and, as far as I can tell, isProcessing state and a coroutine scope. I still need to confirm both exist in the part of the file I am not editing. The repository should expose cancelJoinRequest taking a requestId and returning a Result. I will check that it does and add it if it is missing.

I will show a full-width ValtevexFlatButton styled as destructive, with the error color and a Close icon, and only when request.status, lowercased, equals "pending". Approved or rejected requests have nothing to withdraw. On tap, isProcessing goes true, which disables the button and shows its loading state, so repeated taps cannot fire a second cancel. On success I call onAction and leave the flag raised, because the parent is expected to reload and the card goes away. Resetting it would only flash the button back. On failure I lower the flag so the user can retry. There is no error message, and that is worth noting. A test should check that the button appears only for pending requests, is disabled while a cancel is in flight, calls onAction on success, and comes back enabled after a failure.